The gesture-menu branch and the case-recording toggle in the buds detail click handler point at names that no longer match the rest of the app. They use an old model import, a stale navigation-directions class and a cryptic LiveData setter. The handler should build against the current model and navigation classes, and keep its navigation and dual-connection behaviour as it is.

Today DetailClickListener2 imports BudsModel from com.motorola.motobuds.model. When both state values at index 5 differ from -1, it builds the gesture-menu directions with MacAddressAction(macAddress) and hands them to BudsRegistry.navigateSafely. When dual connection is enabled, it posts DUAL_CONNECTION_DISABLE through uiEvent.j(event). The sibling listeners are moving to descriptive generated direction classes such as ActionsLaunchOthersFragment and ActionFragmentBudsDetailsToFragmentDangerDetection, and to plain `.value` access on LiveData. This file falls out of step with them. The obvious fix for the model is to switch the import to app.model.BudModel. I alias it as BudsModel so the existing references in the file keep compiling without a rename sweep.

For navigation I use ActionFragmentBudsDetailsToFragmentGestureMenu, which matches the naming of the other detail directions. The macAddress argument still comes from detailFragment.args.macAddress. Setting uiEvent.value assumes the handler runs on the main thread. That is probably true for a click callback, but it is worth a check, because postValue would be the choice otherwise. A test should pin down two things. The gesture menu opens only when both index-5 values differ from -1, and the early return then skips the fallback. Enabling recording with dual connection on emits DUAL_CONNECTION_DISABLE and does not call turnOnCaseRecording.